The cancel-order dialog types its reason text as nullable, even though every reason is built from a localized string that is always present. Code that reads a reason must handle a null that can never occur. The reason text should be typed as always present, matching the other pair-based choice lists being tightened.

At present `reasons` is declared as `listOf<Pair<*, String?>>()` and is filled in `init()` from `getListReasons()`, which returns `List<Pair<Any?, String?>>`. Each entry is already built as `Pair<Any?, String>(null, getStringMultiLanguage(...).value())`, so the nullable second slot only widens what the entries really are. The first element is always null, and only the text is passed back. I want the declared types to say what the data is. I'd rather do that than add `!!` or `?: ""` wherever the text is read, because those hide the fact that null cannot happen.

I narrow both the `reasons` field and the return type of `getListReasons()` to a non-null `String`, and I keep the list contents and the four-versus-eight split as they are. The `listener` still takes `String?`. A non-null value passes to it unchanged, so its callers need no edits. `ChoiceAdapter` probably reads these pairs, and its expected element type still needs a look so it accepts the narrower one. `value()` probably already returns a non-null `String`, since the existing pairs compile with that type. A test should check that picking each reason, in both shop and non-shop mode, sends exactly that reason's text to the listener.